The Robolectric test classes each carry their own copies of small helpers: counting rows, reading a single query value, reading a TextView's text, opening a slide-menu screen. The copies differ slightly and drift apart. They should be shared once in the common test base so every test behaves the same.

In this sync test, count opens a Cursor on db().getReadableDatabase() with a try-with-resources block, moves to the first row, and returns getInt(0). FieldScreensTest does the same thing in rows and alertFlag, but it closes the cursor by hand. CustomerScreensTest has a private value helper that returns getString(0), again with a manual close. I am moving a single value(sql, args) helper into AppTestCase. It returns the first column of the first row and closes the cursor with try-with-resources. The menu-opening and text helpers go there as well.

In this file, count then parses the string from value("SELECT count(*) FROM " + table + " " + where) with Integer.parseInt, and the Cursor import is no longer needed. I keep count as a thin wrapper so its callers stay the same. count(*) always returns one non-null row, so the parse cannot hit null. The existing sync assertions should still pass unchanged.